Every word-search method in Dictions (prefix listing, pattern listing and full-text listing) gets its matches back as a sorted set and then converts them to an array at the end of its own body. The conversion is copied three times, which adds noise and lets the three drift apart. The helper should hand back the finished array so each search method is a single call, with results unchanged.

The private helper `words` walks every dictionary in `mDicts` and collects each key whose entry passes the predicate into a case-insensitive `TreeSet`. It then returns the set itself, so `listWords`, the regex-based listing and `fullTextListWords` each append `.toArray(new String[0])`. All three callers want a `String[]` and nothing else, so returning a set from the helper only pushes the same conversion onto every call site. I'll have `words` do the conversion once and return `String[]`. Each caller then simply returns the helper's result.

The other option is to keep the set return type for flexibility. But it is a private helper, and every caller visible in this file converts it the same way. I should still search the class for any other caller that relies on set operations. Behaviour has to stay identical: deduplication and ordering still come from the `TreeSet` with `CASE_INSENSITIVE_ORDER`, and an empty result still comes back as an empty array, not null. A test should check that each of the three searches still returns sorted, case-insensitively deduplicated words, including the case where nothing matches.